Analytics for the failed-draft-generation screen can be lost. When the user closes the screen, the "closed" event waits for a coin balance, and it never gets sent if the screen's ViewModel goes away first. For the "showed" event, the coin refresh only begins after the event is tracked, yet that event itself waits for a balance. Both events should reliably record the user's coins.

Both tracking functions call coinsFlow.first(), which suspends until a non-null coin amount arrives. In trackDraftFailedGenerationClosed the coroutine runs in viewModelScope. Closing the screen is probably what clears the ViewModel, so the scope is cancelled while first() is still waiting and the event is dropped. In trackDraftFailedGenerationShowed, refreshCoins runs in the same coroutine only after trackEvent returns. If no balance is cached, first() waits on a refresh that only starts once it returns, so the event can hang until something else supplies coins.

For the closed event I launch with NonCancellable so the event outlives the scope's cancellation. The trade-off is that it can still wait indefinitely if no balance ever comes. For the showed event I move the refresh into its own coroutine, still wrapped in Coroutines.runSafely, so it runs alongside tracking and supplies the value first() needs. Then the event no longer waits on a refresh that starts only after it. I update the KDoc to match. Tests should check that the closed event is sent when the scope is cancelled before coins arrive, and that the showed event is sent once the refresh emits a balance.